V2GoodListFragment still calls the support and design libraries through short, unclear names: a one-letter fragment-manager type, and single-letter calls on TabLayout to pick and select a tab. It should use the libraries' published API names, so the code is readable and builds against the real libraries.

Today the fragment imports a type called `h` from the v4 app package and takes it as the fragment manager in the `SampleFragmentPagerAdapter` constructor. After a successful request with a non-zero `select_index`, it selects the tab through `tabLayout.a(select_index).e()`. Those names don't match the public `FragmentManager`, `TabLayout.getTabAt` or `Tab.select` API. They probably won't resolve against the normal support artifacts, and a reader can't tell what they do. I'll rename them to `FragmentManager`, `getTabAt(select_index).select()` and a `FragmentManager` parameter. Behaviour should stay the same: the pager moves to `select_index` and the matching tab becomes selected, with index 0, the "全部" tab, left alone.

Other screens use the same kind of names for RxPermissions, Picasso, ActionBar, RecyclerView and TabLayout, and they get the same rename. Whatever calls this adapter's constructor probably already passes a child or support fragment manager, but that still needs a look. `getTabAt` can return null if the index is out of range. The existing code doesn't guard that, and this rename doesn't either. A test should check that a non-zero index selects both the page and the tab, and that index 0 leaves the default as it is.